When the library menu's scan button is tapped inside the library tab, the QR scan result never reaches the main screen. The scan should report back to MainActivity, the tab host, with request code 10, so that its DID scan handling runs.

In LibraryFragment's click handler, the btnLibInfo branch builds the zxing SCAN intent and gives it CaptureActivity as its explicit class. It then calls startActivityForResult on getActivity(). Inside the tabs, getActivity() is the tab's own child activity, the one hosting the fragment container. So the result with request code 10 goes to that child and never to MainActivity, which is probably where the scan result gets handled. Starting it from getActivity().getParent() routes the result to the tab host. This is simpler than having the fragment or the child activity pass the result up. I'll also update the comment so it names MainActivity as the receiver.

One edge case: getParent() is null if the fragment ever runs in an activity that is not a tab, and then the call would crash. That still needs a look. Robolectric's shadow answers getParent() from its own field, so the test rig needs a shadow that falls back to the real mParent. A test should show that a tab's activity reports main as its parent. It should also show that the scanner is started for result from MainActivity with code 10.